In CommentActivity, the Boolean field `b` is cryptically named. It flags that the comment list has run out of data, but nothing about the name says so. It should get a name that states its meaning, so the paging logic reads clearly and is easier to maintain. Behaviour should not change.

The field `b` is set to false in `init()`, next to `index = 0`. It flips to true in the load callback when the server returns an empty array. In that branch the code also shows the "not_data2" toast, calls `onFootLoadingComplete()`, removes the footer view and decrements `index`. So it is an end-of-data marker, and I'll rename it `noMoreData`. I'm keeping the boxed `Boolean` type rather than switching to a primitive, because a pure rename leaves no room for a subtle behaviour difference. Every read of the flag elsewhere in the class, probably a guard before loading the next page, still needs a look so it is renamed too. The compiler will catch any that get missed.

This fits the same cleanup in FeelBackActivity, where `look` and `sub` become `lookFragment` and `subFragment`. No new test is needed. The existing paging behaviour just has to hold: after an empty response, no further page loads should fire.